When the unknown-error path in CarSpecsActivity runs, it schedules a delayed profile refresh on a new Timer. That timer is never shut down, so its thread lingers after the work is done. The timer should release its thread once the scheduled refresh has finished.

Right now showUnknownErrorAndFinish shows the error, creates a Timer inline and schedules ProfileRefreshTask(this, 3) to run after 3000L milliseconds. Nothing keeps a reference to that Timer, so nothing ever calls cancel. A java.util.Timer runs tasks on its own thread, and that thread keeps running after the single task completes. Each time this error path fires, one more thread is probably left idle, and it may also keep the activity reachable.

I want to keep the Timer rather than move to a Handler or another scheduler, so the change stays small. I'll hold the Timer and the task in locals. Then I'll schedule a TimerTask wrapper that calls task.run() and cancels the timer in a finally block. That way the timer is cancelled even if the refresh throws. Cancelling from inside the running task is allowed and lets the current task finish. A test should check that the refresh still runs after the delay and that the timer accepts no new work afterward.